When a user follows a location, the confirmation toast's duration is passed as the bare number 1. That hides whether it is meant to be the long duration. The toast's display length should be stated explicitly, in a readable way, so the intent is clear and survives future edits.

In the follow branch of the click handler, when followButtonView is not activated, I call CustomToast.makeText with the formatted follow_text string, then the literal 1, then another 1. The third argument is probably the duration, and for Android's Toast, 1 is the value of Toast.LENGTH_LONG. So behaviour is likely right, but a reader cannot tell whether "1" means long, one second, or something custom. I will pass Toast.LENGTH_LONG and import android.widget.Toast. This keeps the same value and names the intent, rather than adding a local constant that would duplicate the platform one.

I am leaving the fourth argument alone. Its meaning is unclear, and I should check CustomToast's signature before touching it. Other CustomToast calls elsewhere probably use the same magic numbers and are worth a look. There is not much to test here. A check that the follow toast still shows with the long duration would pin down that nothing changed.